When a synced logbook entry arrives with a JSON null for its work order number, the entry ends up showing the literal text "null" as its work order number. Entries without a work order number should instead have an empty value, so the screens and anything reading the field show nothing.

In SyncLogBookEntry the entry's work order number is filled with obj.optString("workOrderNumber"). With org.json, optString on a key whose value is JSON null probably returns the string "null" rather than an empty string. The server probably sends null for entries that have no work order, so the string "null" gets stored on the entry through setworkOrderNumber. The neighbouring fields already check obj.isNull before reading: workOrderID maps to a null object, and startDate and stopDate pass null into Utility.dateFromJSONWithDefault.

I will use the same isNull check here and store an empty string, not null. optString already yields "" when the key is missing, and that is a string value, so empty matches what the field gets today. Storing null could break code that reads the number without a null check, which I would still need to look at. remark uses the same optString call and probably has the same issue, but I am keeping this change to the work order number. A test should cover three cases: a JSON null gives "", a missing key gives "", and a real value is kept as is.